The network reference checks for J12 cover only the Textml4 interfaces. The MetaServices4 and Replication4 interfaces get no check that their helpers narrow and refuse foreign references, that their POAs reject unknown operations, or that their stubs survive Java serialization. No package's object references are checked through the helper's Any insert/extract or through the holder's stream read/write either. Every interface of all three packages should get the same checks. An object reference carried in an Any or a holder should come back as a reference of the right type that still answers a call.

Today `ReferencesTest` builds its `REFS` array from Textml4 objects only. These include the `LoginAttendant` root, the `GSSAPI` and search services reached through out-parameters, and the `QueryAnalyzer` root. Each `Ref` pairs the reference with its helper class and a call that should return 0. The existing tests loop over that array to check narrowing, `BAD_PARAM` on a foreign type, `BAD_OPERATION` from the POA, and serialization. The MetaServices4 and Replication4 stubs and skeletons are not exercised over the network. No test puts a reference into an Any or a holder and calls it afterwards.

I want the MetaServices4 and Replication4 objects in the same array, so every existing loop covers them without new test methods. Reaching them follows the Textml4 pattern. `OrbPair.root` gives `MetaSLoginAttendant`, `PrimaryReplicationServer` and `SecondaryReplicationServer`. The rest come through holders: `Login` and `GetGSSAPI` give `MetaServices` and `MetaSGSSAPI`, `SearchDocuments` gives a `MetaResultSpace`, and `ConnectToPrimaryManager` / `ConnectToSecondaryManager` give the managers. The secondary side probably needs `RegisterSubscription` with the same database name before it can connect, and the primary probably needs `AddSubscription`. Each setup call asserts 0 so a failed step shows up where it happens. I still need to check that the OrbPair servants publish those three root names and return 0 for these arguments. I also need to check that the cheap calls I pick, such as `SetUser`, `get_Count`, `GetStatistics`, `SetStatus` and `WakeUp`, return 0. The Textml4 search entry needs `1 +` for that reason.

For the Any and holder check I prefer reflection over the array to a hand-written test per interface. That keeps one list of references as the only thing to maintain. The helper's `insert` takes the interface type, so I cannot look it up with `Object`. I take the return type of `extract(Any)` instead, and use it both for `insert` and to find the holder class by appending "Holder" to the type's name. The holder has a constructor taking the interface, so I build it with the reference directly.

The Any check asserts that `any.type().id()` equals the helper's `id()`, and that the extracted object answers `r.call` with 0. The holder check writes the holder to an output stream from `OrbPair.CLIENT` and reads it back from the matching input stream into the same holder. It then checks that `_type().id()` matches the Any's id and that the read-back `value` still answers. Reading into the same instance is fine because `_read` replaces `value`, so the call runs on the unmarshalled reference, not the original.

One naming edge is that `MetaSGSSAPI.Transfer` is called with `ByteArrayHolder` while both Textml4 and MetaServices4 are imported by wildcard. If MetaServices4 also defines that holder, the name becomes ambiguous and needs qualifying, so that needs a look. The class comment has to change to say it covers every interface of the three packages and that the Any and holder carry the reference.

The sibling `HelperAnyTest` should get the same holder leg for its struct, enum and sequence values. In its `roundTrip`, I derive the holder from the helper name, set `value`, write it, read it into a fresh holder, compare the values and check `_type().id()`. Its comments then mention the holder too. A test here should pin down that the reference comes back usable, not merely non-null, and that the type id survives both carriers.